When a user saves a new name and the server's reply is not valid JSON, or has no "code" field, nothing happens on screen. The user cannot tell the save failed. A short failure message should appear in that case.

In `onResponse`, the reply is parsed into a `JSONObject` and `getInt("code")` is read. If it equals 1, a `MyEvent` with refresh flag 1 is built and sent on. An empty body, a body that is not JSON, or one without "code" throws `JSONException`. The catch block only prints the stack trace, so the user gets no sign of failure. The simplest fix is to report the problem in that catch with `ToastUtils.showShort("修改失败")`. This uses the same short-toast pattern the other screens use for failed replies. It needs a `ToastUtils` import, and the comment above the check should say the exception is now reported.

The success path is unchanged. A reply with code 1 still sends the refresh event. A reply with any other code still keeps the screen open without a message. I leave that branch as it is here.

A test should feed an empty string, non-JSON text, and JSON without "code". It should check that each one shows the failure toast and sends no event. A reply with code 1 should still send the event with refresh flag 1.